After a file download, the share action and the new-version handling both run whatever status code the server returned. So a failed download can still try to share the document or treat it as a fresh version. Both should happen only when the download succeeds with status 200, so that failures don't act on a file that isn't there.

In the share download callback, OnGettingResult calls super, cancels mBaseLoader, and then posts a Runnable on a Handler that runs 200 ms later. That Runnable calls DocumentsActions.shareDocument with the path details from FileUtils.getDetailsFromPath. Nothing checks StatusCode first, and the comment above the call even says it runs whatever the status was. The version-download callback is similar: it hides mProgressBar if that is not null and not already GONE, then always calls VersionsHistoryFragment.handleDownloadNewVersion.

I'll add a success check after the cancel in the share path, returning early unless StatusCode is 200. The loader still gets cancelled on failure, and the delayed share is never scheduled. In the version path, hiding the progress bar still happens every time, but the handler call is guarded by StatusCode == 200. I'll update both comments to match. I'm matching exactly 200, not any 2xx, because that is the code the callers expect. This adds no user-facing error message on failure. Tests should check that a non-200 status neither shares nor calls handleDownloadNewVersion, that 200 still does both, and that the progress bar is hidden either way.